The profile edit binding class, like several sibling binding classes, is built on unclear base and helper types, r0.i_2 and r0.g_2. It also uses a project-local CircleImageView. It should use the standard AndroidX data binding base class and default component, along with the widely used CircleImageView library. That way these bindings match what the layouts and the rest of the app expect, and stay readable and maintainable.

Right now AbstractFragmentProfileEditBinding extends r0.i_2. Its single-argument inflate passes r0.g_2.d() as the component. The deprecated inflate calls r0.i_2.p with the fragment_profile_edit layout, a null parent, false and the component, then casts the result. The profile photo field is typed as com.melveren.muzik.view.CircleImageView. The names i_2, g_2, d and p are unclear. From their shape they are probably ViewDataBinding, DataBindingUtil, getDefaultComponent and inflateInternal. I'll swap in those real AndroidX types rather than keep a local wrapper layer. Keeping the wrapper would leave these bindings cut off from the standard data binding runtime.

The photo type moves to de.hdodenhof.circleimageview.CircleImageView. The layout XML probably needs to declare that widget too, or the field type won't match the inflated view and the cast will fail. That still needs a check. The same rewrite applies to ProfileCompleteStepTwoBinding, ShareAppIconBinding, LibraryAddSongBinding, ClipDetailPopularBinding and ProfileInfoEditBinding, and also to any remaining users of r0.i_2. The null parent and false attach arguments stay as they are, and the Javadoc is updated to name the new component source.

A test should inflate each of these bindings and assert the returned type. For the profile screens it should also check that the photo view is the library's CircleImageView.